Several Android calls in the ad and Unity activity code pass bare magic numbers, such as a literal 1 for package lookup flags and a literal API level check. Readers have to lean on comments to know what they mean. These should read as the named platform or class values they stand for, with behaviour unchanged.

In FacebookMgr, the installed-package check trims package_name at the first "&" when one is present. It then calls getPackageInfo(package_name, 1) and returns true when a PackageInfo comes back. A comment explains that 1 means PackageManager.GET_ACTIVITIES. I'll pass PackageManager.GET_ACTIVITIES directly and add the PackageManager import, so the comment no longer has to translate the number. The constant is 1, so the call does the same thing. The remaining comment still matters: a missing package throws NameNotFoundException, a null name throws on contains, and both are caught and return false. That behaviour stays as it is.

This is part of a wider cleanup. OverideActivity's SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT. AdApi's CanPlay(1) and CanPlay(2) calls on FacebookMgr become SHOW_VIDEO and SHOW_AD, and its comment about which argument each caller passes needs rewording to match. Those constants have to exist in FacebookMgr with the values 1 and 2. There is no behaviour to test beyond confirming that everything compiles and each constant equals the literal it replaces.